In the TCP client responder reader, calling `close()` when no reader is open throws a NullPointerException instead of doing nothing. Calling `stream` again while a connection is still open leaves that old connection unclosed. Both should be handled cleanly, so callers can reconnect or close at any time.

At the moment `close()` calls `reader.close()` without checking, then sets `reader` to null. A second close, or a close before any `stream` call, therefore fails with a NullPointerException. The same happens after a failed connect, because `stream` clears `reader` to null first. `stream` also just overwrites `reader` with null. If a connection is already open, its reader is dropped without being closed, and the old socket probably stays open. I want `close()` to do nothing when `reader` is null. Then `stream` can call `close()` at the start instead of assigning null. Reconnecting closes the previous reader, and `reader` still ends up null before the connect is tried, so a failed connect still leaves `isStop()` true.

One edge case: if closing the old reader throws an IOException, `close()` turns it into a ReaderException. Because the throw happens before `reader = null`, `reader` keeps the old reader, and `stream` throws before it tries the new connect. I leave that behaviour as it is. Tests should check three things: calling `close()` twice, or with no connection, does not throw; calling `stream` a second time closes the first reader; and `isStop()` is still true after a failed connect.